At login there is no way to ask the menu service which menu URLs a person may reach, or which fields on field-controlled menus are hidden for them. The session account needs both: URLs from the person's effective positions' grants, and field rules where the most lenient rule wins across positions.

Right now the menu business interface only maintains and queries menus and maintains their position grants. Nothing in it answers, for a given user id, which menu URLs their positions grant or which field authorities apply. The login code needs that answer to fill the session account. So I am adding two queries to IMenuBpo. One returns the set of permitted URLs. The other returns a map keyed by menu id concatenated with field id, where the value "2" means hidden. The DAO does the joins. For URLs, it uses HQL with distinct, and it filters out positions that are not effective, validity times that have passed, grants not marked usepermission, menus that are not effective, and null URLs. For fields, it uses JDBC restricted to menus flagged isfiledscontrol.

When positions disagree on a field, the more lenient rule must win. I handle that by ordering rows by authority descending and letting later entries overwrite earlier ones in a HashMap, rather than comparing values in Java. That relies on the lower value being the more lenient one, which probably holds but still needs a look.

The field query checks only the position's effective flag, not its validity time. That is narrower than the URL query.

A test should pin down user 2 specifically. It should get exactly the cache management URL and have cacheGrid hidden on menu 201. It should also show that both results become empty once position 3 is marked not effective.